Screens across the app look up layouts, view IDs, drawables, colors and strings through several different wrapper holders (IdRes2, LayoutRes2, ViewIds, DrawableRes2, ColorIds and others spread over different packages). These indirections are inconsistent and make the code harder to follow. All screens, the video picker included, should reference resources the standard Android way through the app's generated resource class.

The video picker's onCreate currently inflates its layout through LayoutRes2.activityVideoPicker and finds its RecyclerView and close button through IdRes2.recyclerView and IdRes2.closeButton, all from the app.resids2 package. Other screens use similar holders from packages such as res, gh and app.res2, each with its own naming style. I want these resource lookups to go through com.solnevel.lottery.R. In the picker that means R.layout.activity_video_picker, R.id.recyclerView and R.id.closeButton. Then the app.resids2 imports for IdRes2 and LayoutRes2 can go.

DimenResIds.videoPickerGap, used for the divider size, also comes from app.resids2. I am leaving it as it is here, so that import stays. It probably needs the same treatment later. The view IDs keep their camelCase names because those are the names in the layout. I need to confirm that recyclerView and closeButton really exist under R.id, and that the layout is named activity_video_picker. There is no new behaviour to test beyond the build compiling and the picker still opening with its list and close button wired up.